The generated `realCall…Continuation` request helpers pass `addNetRecord` and `ApiException` arguments by name. That ties every call site to parameter names the helpers may not expose or keep stable, which probably breaks the build against the current signatures. I want these call sites to compile against the helpers as they are declared now. Cost records and error messages must behave exactly as before.

`realCallRoomBriefContinuation` first opens a cost record with `NetCostCollectHelper.addNetRecord`. It passes `requestId`, `hostUrl`, `createTime`, `service` and `interfaceName` by name. On failure it builds `ApiException(message = …)`:
- an empty string on `CancellationException`;
- the `net_error_to_toast` string for the listed network exceptions;
- otherwise `e.message ?: ""`.

Named arguments only work where Kotlin knows the parameter names. Probably these helpers are declared somewhere that does not hold, for example on the Java side, or their names changed. Positional arguments remove that dependency and keep every value the same. Renaming the helpers' parameters to match is the other option, but I don't own that.

The real risk is order. With named arguments the order at the call site never mattered. Now `service` and `interfaceName` are both strings, and `requestId` and `hostUrl` are probably strings too, so a swap would still compile and quietly corrupt the records. I need to confirm the declared order is `requestId`, `hostUrl`, `createTime`, `service`, `interfaceName`. I also need to confirm `message` is `ApiException`'s first parameter.

The same edit applies to the props, karaoke-queue and red-packet-rain continuations and to `realCallAny2`. A test should check each slot `addNetRecord` receives, and the three failure messages.